The ApiController companion exposes many aliases that all do the same thing: forContext, from, instanceFor, create, getInstance, resetInstance and secondaryForContext. Callers pick them at random. That hides whether a call shows a dialog, shows a snackbar or may return null. Everything should go through the explicit accessors, and the redundant aliases should be dropped so the behaviour is clear at each call site.

In this activity, updateDeviceToken, the request 26 call and the profile refresh near the nav header all go through forContext. The drawer-open handler that sends request 25 goes through secondaryForContext. Both names are one-line delegates in the companion. forContext forwards to getInstanceWithDialog and secondaryForContext forwards to getInstanceWithSnackbar. The names say nothing about which error surface the caller gets. The existing comment calls the request 25 path the "secondary controller", which is vague for the same reason.

I plan to delete the aliases outright instead of marking them deprecated. They are pure forwarders, so calling the target directly keeps behaviour identical. Each call is rewritten to the exact function its alias delegated to. Here, forContext becomes getInstanceWithDialog and secondaryForContext becomes getInstanceWithSnackbar. I must not collapse everything onto one accessor, because the drawer request should keep its snackbar path. The null-safe ?. dispatch stays as it is. Every other caller of from, instanceFor, create and getInstance across the fragments and activities needs the same mapping, with getInstance becoming getInstanceOrNull. I also need to confirm nothing still calls resetInstance. Compilation itself is the main check. A test could assert that request 25 still surfaces errors via snackbar while 26 uses the dialog.